The news home screen cannot be reached through ARouter. Other modules and the app shell can only obtain it by referring to the fragment class directly. It should be reachable by a router path, the same way the module's other news screens are, so callers can navigate to it without a compile-time dependency.

NewsHomeFragment is a BaseMVVMFragment with a NewsHomeModel view model, and it already imports ARouter so it can navigate out to other screens. It carries no @Route annotation, though. Because of that, ARouter's annotation processor never registers it, and a call like build(path).navigation() has nothing to resolve to. I am giving it @Route with the path "/news/route/NEWS_HOME", keeping the "/news/route/" group so it matches the sibling screens getting routes at the same time (NEWS_DETAILS, ENROLLMENT_MAJOR, NATIONAL_DEVELOPMENT). A shared group keeps the module's routes together in one generated group, and the path stays unique.

Hand-written factories or class references are the other option, but they tie callers to the module, and routing exists to avoid that. A test should navigate to the path and check that it returns a Fragment that is an instance of NewsHomeFragment, as the new NewsTest already does for NATIONAL_DEVELOPMENT. Any existing callers that construct this fragment directly still need a look.